On the special events dialog, a user can open the "call me" dialog. Once they submit a call-me request, nothing follows: no success confirmation appears and no analytics are recorded. Submitted requests should show the support success dialog. A dismissed call-me dialog should do nothing further.

At present the fragment registers only one result listener, under "SpecialEventsDialogFragment", and it dismisses the dialog. When the view model opens the call-me dialog, it passes no result tag. So whatever the call-me dialog returns never reaches this screen. I give the call-me screen the resultTag "SpecialEventsDialogFragment_result_tag_call_me". The fragment then listens on that key and hands the bundle to CallMeResultHandler2. That handler already parses the bundle, returns early when the result is dismissed, navigates to a DialogLayout through ScreenNavigator, and then reads fragment.viewModel.

Because the handler reaches into the fragment, viewModel can no longer be private. On the view model, specialEventsDetails and the Analytics dependency become public; I rename the latter to analytics, since calling it router was misleading. The handler probably uses these for the analytics event. I keep the existing dismiss listener separate, so closing the dialog still works as before.

A test should cover two cases. A non-dismissed result on the new key navigates to the success dialog. A dismissed result neither navigates nor logs.